In the favorites list, the funny-picture row loads its GIF thumbnail through a chain of single-letter image-loading calls that nobody can read. It should use the image library's named API so the code is maintainable. The row's visible behaviour must stay exactly the same.

When a row has a GIF, the view holder makes gifPlayBtn visible and loads newsImageInfo.getGifUrl() into funnyImage. It does this through com.bumptech.glide.j.b(BacaApp.getApplication()).a(gifUrl).j().a(...).b(...).a(this.funnyImage). Both drawable calls pass im_news_default_image_thumbnail. From the chain's shape I take j.b to be Glide.with and the first a to be load. The bare j() is probably asBitmap, which keeps the thumbnail a still frame until the user taps play. The next a and b are probably placeholder and error, and the last a is into. The names give me no certainty about any of this.

So I'll write the chain as Glide.with(...).load(gifUrl).asBitmap().placeholder(...).error(...).into(funnyImage). Before that, I need to check the mapping against the Glide version the project links. Swapping placeholder and error would not show up, because both use the same drawable. Dropping asBitmap would make the thumbnail animate on its own. The click listener stays, and it is still set again on every bind. Other call sites probably need the same cleanup. A test should check four things: the first frame shows while still, the default thumbnail appears during loading, it also appears on failure, and the play button is visible.